When a network web service request fails, for example an analysis after a config with a non-numeric link cost, the handler only logs the error and returns null. Callers cannot tell that from an unsupported request. Failures should reach the caller as a RemoteException instead.

Right now `NetworkWSHandler` wraps every step in a catch-all that logs the exception and leaves `result` null. A broken request therefore looks the same as one whose root name is unsupported. The method already declares `RemoteException`, so the natural fix is to rethrow the caught exception wrapped in one, keeping the message and cause. The other option is to build an error element as the answer, but that would invent a response format that clients do not know. Null stays reserved for unsupported root names, and I update the handler's comment to say so.

In `XMLNetworkManager` I only touch comments. I shorten the description of `performAnalysis` so it just names Bellman-Ford. I also drop the class javadoc that links to the handler, since it will probably go stale.

The test keeps asserting null for `<other/>`. It should then send a config with `cost='x'` followed by an analysis request with no `startNode`, and assert that a `RemoteException` is thrown. The config request itself is expected to go through without throwing. The failure probably comes up during analysis, but I still need to check where the cost is parsed.